ShieldUnit is still written against the older actor types: its owner field, constructor, hit list and drawBody signature do not use the types the rest of the actor code uses. Classes such as ArcadeShip and BombStageLevel are now Actor2 subclasses, so a shield cannot take them as its owner. The drawBody override also no longer matches the base method's Canvas2 parameter. The shield should work with Actor2 owners, keep its hit list in the same list type the base actor code expects, and draw through the base render path. Its behaviour must stay the same.

ShieldUnit already extends Actor2, but most of its internals still refer to the legacy types. The owner field and the constructor parameter are typed as Actor. The hitList is a SyncList. drawBody takes a Canvas. Every method that reads the owner (interact, takeDamage, onInit, setDistance, spawnPulse, the effect setup at age 1, and the barrier drawing) copies it into a local Actor named source. Meanwhile Actor2 declares drawBody(Canvas2) and update(ObjectList), and ArcadeShip and BombStageLevel now extend Actor2 and use ObjectList and Canvas2. So the shield no longer fits the hierarchy it lives in. Its @Override on drawBody does not match the base method, and an Actor2 owner cannot be passed to the constructor.

The fix I want is to retype, not to bridge. I could wrap an Actor2 in some adapter that looks like an Actor, or cast at each use of the owner. Either would leave two parallel actor models in play inside one class and push the mismatch into runtime casts. The neighbouring classes have simply moved to Actor2, ObjectList and Canvas2, so the consistent choice is to do the same here. That means changing the owner field, the constructor, the hitList declaration and initialiser, the local in the hit loop, drawBody's parameter, and each local source to the new types. No logic should move.

Because the logic stays put, I have to confirm that everything ShieldUnit calls on the owner exists on Actor2 with the same meaning. That covers scale, pointX and pointY taking a short, and whatever "finished" check takeDamage uses before mirroring damage. angleBetween is already called statically on Actor2. The instanceof checks against ThunderBoss and SwingingPlatform only compile if those classes are in the Actor2 hierarchy, and that still needs a look. On the list side, the backward walk over hitList relies on removeAt and on index access behaving as they did on SyncList, and I need to verify that on ObjectList. The particles list that spawnPulse inserts into at index 0 probably already changed with the scene, but I should check that its insert matches.

The null-owner paths must survive unchanged. takeDamage has a branch for a null source. onInit picks its starting point differently without an owner. The age-1 effect uses 10.0 for the scale when there is no owner. setDistance multiplies by 1.0 and spawnPulse uses defaultRadius in that case. All of these are plain null checks, so retyping the reference does not affect them. The barrier hexagon in drawBody needs a non-null owner, as its comment says. That precondition stays as it is, and I am not widening or narrowing it here.

Moving to Canvas2 also changes how drawing is reached. Actor2.render now returns early when the actor is invisible or hidden, and Actor2's default drawBody runs through a hook. ShieldUnit overrides drawBody as final, so its own barrier drawing replaces the default. I should check that render still dispatches to it. Callers elsewhere that build a ShieldUnit with an Actor argument, or that read owner or hitList as the old types, have to move as well. The compiler will find them.

For tests, the first bar is that the class and all its call sites compile against Actor2, ObjectList and Canvas2. Beyond that, I want the following pinned down:
- A shield with an Actor2 owner passes the same damage amount on to that owner.
- A shield with no owner takes damage, initialises, spawns its pulse and sets its effect heading without failing.
- The hit list drops dead entries and never hits a live entry twice across ticks.
- While barrierTicks is positive, the barrier draws through the Canvas2 path.